The activities in the app are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` or `(Button) convertView.findViewById(...)`. Since `findViewById` became generic and infers its return type, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding code harder to scan. I want the redundant casts gone from the service details screen and the other activities that do the same thing, with no change in behaviour. Each lookup should still bind the same view to the same variable or field.

In ServiceDetailsShowerActivity every view lookup except the header's casts its result. `numberListView` is cast to `ListView`, the row adapter's `num`, `deleteNum`, `editNum` and `contactNum` are cast to `AppCompatEditText` and `Button`, and the title in `view()` is cast to `TextView`. The header setup casts `title`, the back-button `ImageView` and the `service_switch` `Switch`. With a support/AndroidX target where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Every one of these casts is redundant and only produces warnings.

The fix is to drop the casts and keep each declaration's type, so inference picks the same type the cast named. I'd rather not switch to view binding or annotations, which would be a structural change well beyond cleanup. I'd also rather not suppress the warning, which leaves the clutter in place. The runtime behaviour is the same. The implicit checkcast the compiler inserts still fails with a ClassCastException if a layout ever puts the wrong widget behind an id, just as the explicit cast did.

There are a few edge cases. Inference only works where there is an assignment target. Any lookup used directly in a chained call or passed as an argument would need the type spelled out and should keep a cast. Every spot I'm touching here is a plain assignment, so that is fine. I also leave `View header = findViewById(R.id.header)` alone, since it never had a cast. The generic signature is probably there because the activity extends AppCompatActivity, but RecordedCallList extends plain `Activity`. Its removals still need API 26+ `compileSdk` for the framework's generic `findViewById`, which I should confirm in the build config. In that file the `totalTime` and `playingTime` lookups are written without a space, `(TextView)findViewById`, so a pattern-based sweep can miss them. Whether to clean them up too is a judgement call. Leaving them is harmless.

The same cleanup goes through SpeedDialPageActivity (its header and dialog widgets), ShowAllVasServiceActivity (progress indicator, list, swipe layout, header, view holder fields) and RecordedCallList, plus any other activities with the pattern. No test checks semantics here. The real check is that the project compiles with no new warnings and that the screens still inflate and bind without ClassCastException. A quick smoke run that opens the service details, speed dial, service list and recorded calls screens covers it.